When a user cancels Quick Silent manually, the pending tick alarm and the countdown notification go away. The scheduled end-of-Quick-Silent alarm stays armed. That alarm can still fire later and act on a session that no longer exists. A manual cancel should leave no Quick Silent alarms scheduled.

In QSNotificacaoReceiver, the DESATIVAR_QUICK_SILENT branch rebuilds the PendingIntent for COD_PENDING_INTENT from the incoming intent and cancels it through AlarmManager. It then cancels notification 1000. That clears the countdown tick only. The end of the session is scheduled separately as a broadcast to "WIDGET_RECEIVER" under WidgetReceiver's request code, PENDING_INTENT_END_QS_ACTION, and nothing here cancels it. After a manual stop, that end alarm stays pending.

Cancelling relies on matching the PendingIntent, so I need to rebuild one with the same request code, PENDING_INTENT_END_QS_ACTION, and an intent that matches by filterEquals. That means a plain new Intent("WIDGET_RECEIVER"); extras are ignored when matching, but the action, data, component and categories have to agree. I should check how WidgetReceiver schedules its intent so the two really match. I reuse the constant from WidgetReceiver instead of a literal so the two places stay tied together. The existing cancel test in QuickSilentTest should also assert that no "WIDGET_RECEIVER" alarm remains, alongside the existing QS_NOTIFICACAO_RECEIVER check.